Several Robolectric test classes each carry their own copy of the same ActivityManager shadow, which reports a process's memory as equal to its pid. The duplicated stubs can drift apart and make the test suite harder to maintain. The tests should share one definition of this fake process-memory behaviour, while keeping the kill-recording behaviour that ChooseScanningBoostActivityTest needs.

Right now ChooseScanningBoostActivityTest's RecordingActivityManager extends ShadowActivityManager. It does two things: it overrides killBackgroundProcesses to append package names to a static killed list, and it overrides getProcessMemoryInfo to return a single Debug.MemoryInfo whose otherPss is pids[0]. AdvancedRunsTest has its own Memory shadow with the identical getProcessMemoryInfo body. The fake "a process holds as many KB as its pid" is therefore written out twice, and probably elsewhere too. A shared shadow, HomeScreenTest.ProcessMemory, is meant to hold that fake, so each test can point at it instead of owning a copy.

For this test I can't just swap the @Config shadow the way AdvancedRunsTest does, because I still need the kill recording. So RecordingActivityManager extends HomeScreenTest.ProcessMemory, keeps only the killBackgroundProcesses override, and inherits getProcessMemoryInfo. That only works if ProcessMemory is a public static, non-final class that itself extends ShadowActivityManager and is annotated for ActivityManager. I should confirm that in HomeScreenTest. Once this is done, the Debug and ShadowActivityManager imports are unused here and can go. The memory-sum assertions in this test should still pass unchanged, and those assertions are what pin down that the inherited shadow really applies.